On the invite screen, tapping share or save-image freezes the UI while the poster image downloads and the QR code is built. The app crashes if the user taps before the share response has filled in the invite link, or if the poster download fails. It can also crash when the QR matrix is smaller than the requested size. Sharing and saving should run without blocking the screen. When the link or poster is missing they should quietly do nothing, and QR rendering should never index outside the matrix.

Right now `share()` and `saveImage()` wrap their work in `runBlocking(Dispatchers.IO)`. The IO dispatcher does the work, but the calling thread, which is probably the UI thread from a click handler, waits until the whole thing finishes. That includes `getBitmap(img)`, which probably downloads the poster. Both functions also force-unwrap `url!!`, `bitmap1!!` and `bitmap!!`. `url` is presumably set only once the share response arrives, and `getBitmap` returns null on failure, so an early tap or a failed download throws a NullPointerException.

I'll replace `runBlocking` with `CoroutineScope(Dispatchers.IO).launch` so the caller no longer waits. The nested `launch` can stay as it is. I'm keeping this minimal and not switching to `lifecycleScope`, because I haven't checked how `BaseActivity` relates to lifecycle-aware scopes. That means the work can outlive the activity, which is worth revisiting. Each `!!` becomes `?: return@launch`, so a missing url or bitmap just stops the job. I still need to check that `ShareUtil().sharePicture` is fine to call from a background thread, because it starts an intent and may touch the UI.

In the QR pixel loop, `newMatrix[x, y]` is read for every x and y below `widthAndHeight`. If the matrix is smaller than that, the read goes out of bounds. Guarding it with `x < newMatrix.width && y < newMatrix.height` treats the missing cells as white. Tests should cover a null url making both functions return without crashing, a null `getBitmap` result doing the same, and a matrix smaller than the requested size rendering without an exception.